Deleting a device from the lamp/switch settings screen always removes one fixed, hard-coded device, not the lamp that opened the screen. The screen also does not load or show that device's name. It should delete the lamp the user came from and show its current name.

Today `deleteDevice` in the view model passes a literal did ("PPLAMP001405578FDD", marked as hard-coded) to `RpcManager.deleteDevice`. That is wrong for every user and every device. The `device` field exists but nothing fills it on this screen. The activity does receive a "did" extra, so I can load the device from it. I'll query the cloud with `deviceAddQuery` for that single did rather than read the device cache, because the cache probably keeps a name from before a rename. From the result I set `device`, `own` (owner uid matches or `UserCache.isB()`) and `name`. The refresh listener retries the query. Delete then uses `device?.bi?.did`. If the query hasn't returned yet, that is null, and how the server handles a null did still needs a look.

The activity has to call the query in its setup with the intent's did. The timer-switch screen should get the same did. A test should sign in with two lamps, open settings for the second, check that the shown name is "Bed", confirm delete, and check that only "Desk" remains.